The passenger-picking screens for train, hotel, international and train-package bookings extend two different generic bases, BaseActivity2 and BaseActivity3. This scatters their shared passenger-list behaviour. They should all extend one common passenger-list base, so that fixes and features for selecting passengers land everywhere at once.

TrainAddPassengerNewDesignActivity extends BaseActivity3, and so does the hotel new-design screen. The older train, international, train-package and hotel pickers extend BaseActivity2. The new-design screens override hooks such as onPassengerClick with a PassengerListAdapter view holder. The older ones use PassengerAdapter or PassengerViewHolder types, so the two generations probably take those hooks from different bases. I want a single BasePassengerListActivity that all of these pickers inherit. I considered keeping BaseActivity3 and moving the older screens onto it. I decided against that because its name says nothing about purpose, and other activities may depend on it. A named base makes the passenger-list contract explicit.

For this file the work is only the import and the superclass. It still calls onPassengerClick, so the new base has to expose the same hook signatures BaseActivity3 provided. I still need to check whether anything else here, such as searchRequest handling, relies on BaseActivity3 members. The other pickers switch over as well. A test should confirm that selecting a passenger on each screen still updates the list and submits as before, including the single-selection hotel case.